The colour search screen only reacts when the user presses the keyboard's search key. It ignores the field's own search and clear actions, so clearing the query does nothing useful. Searching from the field should work consistently with the app's standard search field, and a clear action should reach the existing search handling instead of being dropped.

Right now ColoursSearchFragment attaches an editor-action listener to binding.searchField. It calls search with the field's text only when the action id is EditorInfo.IME_ACTION_SEARCH and returns false otherwise. The field is probably a SimpleSearchEditText, which reports its own actions through a SearchListener with an Action value. Going through the raw IME callback skips those actions, and anything that is not a search, such as clearing, falls through unhandled. I want to set searchListener on the field. On Action.SEARCH I call search(binding.searchField.text.toString()) as before. Any other action I pass on to a MultiCallbackListener built from searchHandler and 0. That reuses the fragment's existing handler rather than adding separate clear logic here, and once this is done the EditorInfo import is no longer used.

The delegate is held as Any and reached with a safe cast to SimpleSearchEditText.SearchListener. If MultiCallbackListener does not implement that interface, non-search actions are silently ignored, so I still need to check its type and what searchHandler does with it. A test should confirm that the SEARCH action runs a search with the current text, and that a clear or other action reaches the delegate and does not start a search.